In the city picker, once a location fix arrives, the reverse-geocoding step runs on the UI thread. Geocoding can wait on the network, so the screen can stall or freeze while the "定位中..." header waits for a city name. The lookup should happen without blocking the interface. The header text, the hot-city refresh and the stored current location should still update as they do now, and on the UI thread. The older city picker screen has the same problem and needs the same fix, so both screens behave alike.

Today `gotLocation` stores the fix in `locationW` and sends message 1 to `handler`. `handleMessage` then calls `setLocation(locationW)` directly. The handler runs on the thread that created it, which is the UI thread. So `setLocation` does the whole reverse geocode there, and the geocoding may block on the network. Only after that does it set `gpsCity.get(0)`'s name, call `notifyDataSetChanged` on `locationHeaderAdapter` when it isn't null, call `upDataHotCitys()` and call `ObnoTorUtils.updateCurrLocation`. Both the wait and the UI work are on the main thread, and the wait is the problem.

I'll keep the handler as the entry point, since `gotLocation` may be called from any thread. In `handleMessage` I'll copy `locationW` into a final local and start a plain `new Thread` that calls `setLocation` with it. The local matters because `locationW` could be replaced by a later fix while the thread is still running. Inside `setLocation` the geocoding and the filling in of `sf` stay on the background thread. Everything that touches views or adapters goes into a `handler.post` Runnable: the name write, the null-guarded adapter notify, `upDataHotCitys()` and `updateCurrLocation`. The last of these may not strictly need the UI thread, but keeping it together with the header update keeps the order the same as now. Since `sf` and `address` are used inside the Runnable, they need to be final or effectively final, and I'll check that. A full AsyncTask or executor would be tidier, but nothing in this class points that way, and one short-lived thread per fix is enough here.

The edge cases stay as they are. If geocoding throws or returns no address, nothing is posted and the header keeps "定位中...". If an address comes back but the city is empty, the header shows "定位失败". If the header isn't built yet, the name still lands in `gpsCity` for later. The activity may be finishing by the time the post runs. That is probably no worse than the current handler path, but it deserves a look. The class and method comments need updating to say that the work now happens off the UI thread. `PickCityActivity` gets the same thread hop in its handler. Its own `setLocation` updates the header through `indexableLayout`'s post, and its comments need the matching change.

A test should check two things. First, the geocoder is never called on the main looper. Second, after a fix arrives, the header name, the adapter notify, the hot-city refresh and the `updateCurrLocation` call all happen on the main thread, with the same text as before.